In the iterator's next method of FicheroFiteuro, the local variable holding the built record bean is called mibitmu. That name is unclear and does not match what it holds, a BeanFiteuro. Rename it so the code reads clearly and stays consistent with the surrounding naming.

The next method declares a local Biteuro named mibitmu and initialises it to null. It builds a RegistroFiteuro, fills it through CARGA, wraps it in a new BeanFiteuro, and returns it. On any exception it logs at SEVERE and rethrows as a RuntimeException. The logic is fine. The problem is only that mibitmu is an unclear name, probably left over from similar code for another record type. Next to mirecord, the name mibean says what the variable holds.

This is a pure rename inside one method. The declaration, the assignment and the return all change together, and the try/catch, logging and rethrow stay exactly as they are. Nothing outside the method sees the local. Other sibling classes may have the same leftover name and are worth a look. No behaviour changes, so existing iteration tests should still pass without any new test.